On the store map screen, clearing the store markers only affects markers that are currently on screen. Store markers outside the visible area survive a clear, so old stores pile up next to newly loaded ones after the user pans or zooms. Separately, the spinning location icon can keep spinning after it should stop: if the spin starts twice, stopping ends only the latest spin. Clearing should remove every store marker placed on the map, visible or not. Stopping the spin should always leave the icon still, however many times it was started.

Right now clearStoreMarkets gets its markers from mMap.getMapScreenMarkers(). It walks them and, for those with a non-empty title, probably removes them. That list only holds markers in the current viewport, so any store marker added by addStoreMarkersToMap but panned out of view is never touched. After a reload, the off-screen markers from the old result stay on the map along with the new ones.

Instead of asking the map which markers are visible, I will keep my own record. addMarker returns the Marker, so addStoreMarkersToMap can add each return value to a new mStoreMarkers list. clearStoreMarkets then walks that list and empties it afterwards, so a later clear never touches markers that are already gone. This also keeps clearStoreMarkets to the markers this screen added itself. The title check stays as it is. The clear of the list goes inside the mMap != null branch, like the rest of the method. I am not changing mStoreMap here: its comment says entries are keyed by name and never removed.

The animation problem has the same shape. startAnimation builds a new animator set, stores it in the set field and starts it. stopAnimation ends whatever set holds, but if startAnimation runs again before stopAnimation, the earlier set loses its only reference and keeps rotating ivMoveLocation. Tracking every set would be overkill, since only one spin should ever be running. So startAnimation will end the previous set first, when there is one, before replacing it. stopAnimation's comment that only the most recent set is ended no longer describes a limitation and can go.

A test should load stores, move the camera so that some markers are off screen, clear, and check that no store marker remains, including the off-screen ones. Clearing twice in a row should also be harmless. For the animation, starting twice and then stopping once should leave ivMoveLocation not rotating.